The color picker dialog and its tests rely on the project's own color picker classes, `cpv` and `cpvv`, in the `belrivik.onehandedcursor.yurifomenko.colorpicker` package. These should give way to the standard jaredrummler colorpicker library, so the dialog binding and the settings-screen tests compile against that library's view types and work as before.

Right now `SettingsScreensTest` picks a color by finding `R.id.cpv_color_picker_view` in the "color-picker-dialog" AlertDialog and casting it to `cpvv` before calling `setColor(color, true)`. Then it clicks the positive button and idles the main looper. The dialog binding `CpvDialogColorPickerBinding` types its two panels as `cpv` and the picker as `cpvv`. Once the layout inflates the library's `ColorPanelView` and `ColorPickerView`, the old casts and imports stop matching. I need to check whether the in-project classes are being removed outright.

The fix is a direct type swap. The test imports `com.jaredrummler.android.colorpicker.ColorPickerView` in place of `cpvv` and casts to it, and it keeps using `setColor(color, true)`, which I expect the library view also provides. The binding uses `ColorPanelView` and `ColorPickerView` in its fields, constructor and bind code. Its two panels share the type `ColorPanelView` and differ only by id, which means the new and old panels can still be swapped without any error. Other parts of the project likely need updating too: the layout XML, the dialog code and the Gradle dependency. The test should still show that a color set through the picker and confirmed with the positive button is saved.